Tapping a poster's avatar opens the profile screen by naming ExplorePersonalInfoActivity as a plain string. A rename or move of that class breaks the tap only at runtime, with nothing caught at compile time. The launch should be checked by the compiler in every avatar listener.

Right now PersonalInfoClickListener.onClick builds its Intent with setClassName(adapter.context, "com.eltevio.xiaonei.explore.version.ExplorePersonalInfoActivity"). That string is only checked when the intent resolves, so a typo or package move goes unnoticed until someone taps. The same pattern sits in several sibling listeners: PersonalInfoClickListener2, UserProfileClickListener, UserClickListener and UserInfoClickListener. I'll change them all together. The class is reachable on the classpath, and the new test code already imports it. So I can import ExplorePersonalInfoActivity and use new Intent(context, ExplorePersonalInfoActivity.class).

That gives the same component while the compiler watches the reference. I'm keeping the extra key "uid_ExplorePersonalInfoActivity" and the startActivity calls as they are. The application-context listener keeps FLAG_ACTIVITY_NEW_TASK. A test should search talents, tap a result, and check that the next started activity is ExplorePersonalInfoActivity with the right uid extra.